Tapping the nickname row on the private info screen opens the old standalone nickname editor. It should open the shared user-settings item screen instead, so nickname editing matches the other account settings. The result must still come back to this screen so the displayed name refreshes.

Right now the click handler in PrivateInfoActivity checks that a userInfo arrived with the intent. If so, it starts ModifyNickNameActivity with only the "realname" extra, under request code 1002. I want the same guarded tap to launch UserSettingItemActivity. That screen is generic, so it needs more than the current name. It needs the userInfo object and a "type" extra telling it which field to edit. The value I pass is "nikename", and it has to match exactly whatever key UserSettingItemActivity switches on, so I'll check that spelling there.

I'm keeping request code 1002 and the "realname" extra, so the existing onActivityResult branch can stay put. I still need to check that UserSettingItemActivity hands back a result in the form that branch reads. The null guard on userInfo stays, which matters because the object is now passed along. A test should tap the nickname row with a userInfo present and assert that the started intent targets UserSettingItemActivity with all three extras and request code 1002. A second test should assert that nothing starts when userInfo is null.